The item-click listeners on the recycler lists currently implement an interface whose names are opaque, `b_2.d_2` with a single method `a`. That makes the listeners hard to read and to navigate. They should implement a clearly named adapter click-listener interface from a recycler library package, with a descriptive callback name, and keep the same click behaviour.

Right now ArtificerClickListener in the near package implements `b_2.d_2` and overrides `a(View, int)`. The body looks up `fragment.technicians.get(position)` and passes the artificer's ID, widened to long, to `Navigator.openArtificerDetail`. The interface and method names say nothing about what they are. The cause is that the adapter base class and its nested listener type carry unclear names, so I'm moving every listener to `BaseRecyclerAdapter.OnItemClickListener` in `com.library.recycler.adapter.base`, with the callback named `onItemClick`.

I'm renaming in place rather than adding an adapter shim around the old interface. A shim would keep the unclear names alive. The parameters and the body stay exactly as they are, so behaviour does not change. Every other implementer has to change in the same step: the mine and home listeners, StoreClickListener, ShopItemClickListener, and the rest. So does wherever the adapter invokes the callback, or compilation breaks. A quick check is that tapping a technician row still opens that technician's detail screen.